The shopping cart dialog has three bugs. The "select all" state reflects only the last item in the list rather than every purchasable item. A long press on a row also seems to trigger the normal click, or to be treated as not handled. After deleting an item, the totals and selection summary stay stale. All three leave the cart summary wrong, and the cart should stay accurate.

In the totals loop, isAllSelected is overwritten with item.isSelected() on every pass, so it ends up matching the last item only. Unavailable items (status other than 2) also count, even though they are excluded from the totals. I'll keep the flag true unless some item with status 2 is unselected. That matches the condition the loop already uses for summing, and a cart whose only unselected items are unavailable still counts as all selected. I'm assuming isAllSelected starts as true before the loop; that needs a look.

onItemLongClick returns false, which tells the listener the event is not consumed. The long press then probably falls through to a click as well. Returning true consumes it.

The delete confirmation removes the item from ShopCartManager and the adapter and notifies the adapter, but it never recalculates. I'll call onShoppingCartInfo() after notifyDataSetChanged() and before the dialog closes. Tests should check select-all with mixed statuses and check the totals after a delete.